The test for booking free vaccines in the centre also encrypts and decrypts the QR payload with the project's encryption helper. That round-trip is not what the booking-centre test is for. It makes the test depend on a crypto utility and forces a checked-exception signature. The test should check only the booking flow and the QR data string.

Right now theBookingCentreBooksTheFreeVaccinesAndShowsTheQrCode does several things. It logs in and sets up an 8-month child. It books through the hub and waits for the QR text to start with "为节省您的时间". Then it reads the "data" extra from the success intent and asserts it equals "YM$小月$" plus the date without dashes plus "08:00-09:00". After that it runs the string through AESUtils.Encrypt and Decrypt with AESUtils.password and checks the result matches. That last assertion tests the utility, not the booking centre. It is also the only reason the method declares throws Exception, and probably the only use of the AESUtils import in this class.

I'll drop the round-trip assertion and the import, and take throws Exception off the signature. The exact-string assertion on the intent extra stays, since it pins down what the QR encodes. Before compiling I should confirm that nothing else in the method throws a checked exception. If AESUtils round-tripping needs coverage, it belongs in a test of its own.